Many UI tests open a main-screen tab by hand. They bump the navigation line's selectedPosition by some number of steps, wait until currentTab is the expected fragment, and then cast currentTab to that type. The same lines are copied into the channels, library, replay and EPG tests. That is noisy, and a fix has to be made in every copy. Opening a tab and getting its typed fragment back should be one short call, shared by all these tests.

In MainTabsTest, three tests open the channels tab with the same two steps. They add 1 to the BaseGridView navigationLine's selectedPosition and then awaitMain until main.currentTab is ChannelFragment. One test also casts currentTab to ChannelFragment afterwards to read its adapter's first item. The library, replay and EPG tests repeat this pattern with offsets of -1, 2 and 3. The library comment explains that -1 works because the line is endless.

I'll put a reified generic extension on MainActivity next to startMain. It takes a step count, shifts selectedPosition by that much, waits until currentTab is T, and returns currentTab as T. Because T is reified, the is-check and the cast are written once and still keep each test's type. The step count stays as an argument instead of each tab getting its own helper, because the offsets differ per test and can be negative. In this file the channels test can then take the returned fragment directly instead of casting again. The other two tests simply ignore the return value. The later checks on the grid (adapter count, child count, view holders at positions 0..4) stay as they are. I still need to check whether BaseGridView is used elsewhere in this file before I drop its import. The behaviour of the tests should not change. They should still reach the same tabs and pass as before.